A screen that uses the goods channel list's data binding without setting the callback attribute crashes with a null-parameter error at bind time. The callback should stay optional in XML, so layouts can bind only the data and still render correctly.

The binding adapter `GoodsChannelListView.bindData` is registered for "data" and "callback" with requireAll = false. Its own comment says the callback can be left out in XML even though the parameter is declared non-null. When the attribute is missing, generated binding code supplies a default, which for an object is null. Kotlin's non-null parameter check therefore fails before the body runs. The comment describes exactly the case that breaks.

The fix is to declare `callback` as a nullable `GoodsChannelListView.Callback?` and correct the comment to say that it arrives as null. I considered making every layout set a no-op callback, but that defeats requireAll = false. I still need to check the rest of the body and the adapter's callback setter so a null callback is accepted rather than dereferenced. A test should bind data with no callback and confirm that the list renders and the footer is added only once.